The sale order and quotation job tests leave two everyday flows unchecked. When an existing sale order is edited, the test only changes the discount. It never changes an item's quantity, so a quantity change that fails to update the total or never reaches the edit request would go unnoticed. The product picker is also only ever used with the full product list, never narrowed to a product group. Both flows should be exercised: the edited quantity should be reflected in the total and in what is sent, and picking a product from a chosen group should work.

Today the edit test in SaleOrderJobTest opens CreateSaleOrderWithDiscountActivity and waits for the total to read ฿950. It then types a discount of 100, asserts ฿900, creates, confirms the dialog and inspects the single POST to api/OM/EditSaleOrder. It checks only SaleOrderId, Discount and DiscountNote. Nothing touches the order lines, so the quantity controls in rcv_order are untested when an order is edited. The shared helper pickFirstProduct builds SaleOrderItemDetailActivity, idles 500 ms, waits for the second adapter position in rcv_detail and taps it. It never uses the group filter.

For the edit flow, I tap the minus control (lin_minusi) on the first row of rcv_order and wait for the total to drop from ฿950 to ฿850. Entering the discount then gives ฿800. That confirms the discount is taken off the updated subtotal, not a cached one. For the request body, I assert that it no longer contains "Qty":2.0. The starting quantity is probably 2, judging from the stub data behind the ฿950 total. I still need to check that, because if the line started at another quantity the negative check would pass for the wrong reason. Getting at the row needs the row helper from the venio2 package alongside tap. I need to make sure it is importable there.

For the picker, I prefer an optional group parameter defaulting to null over a second helper. That way existing callers keep their behaviour and QuotationJobTest can opt in with group = "Pumps". The group list has to be stubbed before the activity is built, since the picker probably loads api/Products/ProductGroups as it starts. So the helper puts a one-group response into StubServer first, with the name taken from the argument. After the usual idle, it taps the group view and waits until a fragment's view holds rcv_filter with at least two items. Then it taps row 1, because row 0 is "All" and would not narrow anything.

The sheet does not close at once after the tap. I idle the looper 300 ms and then wait for the group label to show the chosen name before looking for product rows. Otherwise the existing wait on rcv_detail could match the unfiltered list. Finding the sheet by scanning supportFragmentManager.fragments for a view that holds rcv_filter avoids naming the sheet's class. It would break if two fragments carried that id, which seems unlikely. Because the stub put is global, the groups response stays set for later tests in the run. I should check whether StubServer is reset between tests.

The tests should pin down four things. The minus tap changes the total by one unit. The discount applies after the quantity change. The edit request no longer carries the old quantity, while SaleOrderId, Discount and DiscountNote still reach it. In the quotation flow, choosing a group shows its name on the picker and still lets the first product be picked and saved as a single line.